The static `create` method on `DomainModuleProvider_ProvideRegisterUserLegalTermsUseCaseFactory` is private, so nothing outside the class can get a factory from its two providers. The dependency graph and tests need it callable from outside, like the other use-case and view-model factories.

Right now `create(Provider<AuthRepository>, Provider<ProfileRepository>)` is private static. It wraps construction of the factory in a try block. Per its doc comment, it only stores the two providers and writes stateA, and the providers are first read when get() builds a use case. Because it is private, other code probably cannot get this factory through the usual static entry point. That breaks the convention the rest of the graph expects. The sibling factories have the same problem: LoginQCPlusUseCaseImp_Factory, LogOutUseCaseImp_Factory, SplashViewModel_Factory, ReceiptPdfUseCaseImp_Factory and others all have private `create` and `newInstance`.

The fix is to make `create` public and keep its body exactly as it is. A wrapper method or reflection would only add indirection. The other factories are getting the same visibility change, so this one should match. A test should call `create` from another class with two providers and check that a factory comes back. It should also check that neither provider is read until get() is called.